The status saver's picture viewer does not build against the rest of the project. It refers to a model package, a shared list, an intent key, a file helper method, a download-record method and several text and type constants under names the rest of the app does not use. Because of this, tapping a status picture in the grid cannot open the viewer at that picture, and downloading or sharing it cannot work. The viewer should open on the tapped status and page through the same list the grid shows. Download, repost-to-WhatsApp and share should work, and the correct button row should show for pictures already saved.

Right now GBV_W_ImageViewerActivity imports ImageItem from a models package and reads AppConstants.mediaList everywhere. That covers the pager adapter, the current-item lookup in handleClick, onPageScrolled, onPageSelected and the initial button-row choice. It reads its start index from AppConstants.positionExtra. To save a picture it calls FileHelper.getDownloadDir and fileStore.markDownloaded. For sharing it uses AppConstants.mimeType and shows AppConstants.whatsAppMissingMsg when WhatsApp is absent. The shared constants class uses other names: the ImageItem list is statusItems, the index key is positionKey, and the model lives in the model package. The grid fragment already puts the tapped index under AppConstants.positionKey and says the viewer must read the same sorted statusItems. So the viewer is out of step with its caller in both naming and data.

The fix is to make the viewer speak the project's vocabulary rather than add a second set of names. I could add a mediaList alias or a positionExtra constant to AppConstants, but two public statics for one list is exactly how the pager and the click lookup could end up reading different data. The comments here already warn that the list must match what the adapter shows. So the import becomes model.ImageItem, and every list read becomes statusItems. The extra is read with positionKey. The save path uses FileHelper.createOutputFile with AppConstants.downloadFolder, which is the same call the grid's own save button makes. The record is written with the store's addRecord. The share type becomes imageMimeType, and the missing-app toast becomes whatsAppNotInstalled. I still need to confirm that imageMimeType, whatsAppNotInstalled and addRecord exist with these names in AppConstants and in the record store, which is probably DownloadRecords.

Behaviour otherwise stays the same. The record is still keyed by currentMedia.getName(), the same key isDownloaded checks when choosing between the download layout and the downloaded layout. After a successful copy the item in the shared list still gets setDownloaded(true), so other screens reading statusItems see the flag. The install check still comes before sending to the WhatsApp package. The general share still goes through a chooser.

Some edge cases stay as they are. The start index defaults to 0 when the extra is missing. An index outside statusItems makes the first lookup throw, so the grid and the viewer must agree on the list and its order, newest first. If the list is reloaded while the viewer is open, pager.getCurrentItem() could point at a different item. I'm not changing that here, but the rename makes sure at least both sides read one list. The button-row logic in onPageScrolled and the initial choice must stay identical, and both now test the same statusItems entry.

Other places have to agree as well. The grid fragment needs its lifecycle and context calls under their real names: onResume, onCreate with setHasOptionsMenu, getActivity and getContext. Its save button also has to target downloadFolder, or the viewer and the grid would save to different places. Other viewers probably need the same review for leftover names.

For tests, a Robolectric check should write a couple of files into the WhatsApp status folder with distinct modified times, open the main saver screen, and tap a picture cell. It should then assert that the viewer starts at that index. Pressing download should produce a copy under the DCIM folder for downloadFolder, and the downloaded layout should become visible. Pressing the WhatsApp button with WhatsApp absent should show the not-installed toast.